The video capture progress bar's deletion-confirmation highlight misbehaves. Once bookmarks are cleared, the highlight can no longer be turned off. Its animation keeps running after the view leaves the window and does not come back when the view returns mid-confirmation. Turning the highlight off should always work, and the animation should follow the view's attachment to the window.

Right now setConfirmingDeletion returns early whenever bookmarks is empty, no matter which way it is called. So if confirmation is on and the bookmarks then get cleared, a later call with false is dropped and confirmingDeletion stays true. The guard only makes sense for turning the highlight on, because the highlight ends at the last bookmark. I'll apply it only when confirmingDeletion is true and fix the doc comment to match. Because the stale state can still arise if setBookmarks empties the list while confirming, drawConfirmDeletion also has to skip drawing when bookmarks is empty, so it never works out a range with no last bookmark. I'm not clearing confirmingDeletion inside setBookmarks. That would silently change state the caller owns.

For the lifecycle, onDetachedFromWindow will call stopAnimation, so a detached view doesn't keep animating. onAttachedToWindow will call startAnimation again if confirmingDeletion is still set. Tests should check that turning it off with no bookmarks clears the state, that nothing is drawn with empty bookmarks, and that a detach-then-reattach cycle restarts the animation.